Several methods in the Snow class, including draw, update and the constant and string setup helpers, begin with a self-comparison block that can never run and only declares an unused local. It clutters every method and hides the real logic. It should be gone, with behaviour left exactly as it is.

Each of draw, update, initConstants, initStrings and decodeText opens with a check of T against itself whose body only assigns T to an unused local. For an int field, T != T is always false, so the branch is dead and the local is never read. Removing it cannot change what any of these methods computes or draws. I am not touching the decoding, the constant packing or the mode handling, because their output depends only on the code after the guard. The field T itself may still be referenced elsewhere, so I will check before deleting it rather than assume it is unused.

Other classes probably carry the same guard, and I will clean them the same way for consistency. No new tests are strictly needed. Existing behaviour should stay the same: Snow drawing and update for mode C[2], and the values produced for C and S after initialisation.